When I log in from a screen that asked for login, that screen cannot tell a successful login apart from simply backing out. The login screen should report success as a normal OK result, so callers like the search no-results page refresh only after a real login.

Right now LoginActivity calls setResult(RESULT_CANCELED) after a successful login. BaseActivity treats that as success, because its check compares resultCode against LOGIN_SUCC, which is 0 and doubles as the request code. RESULT_CANCELED is also 0, so probably pressing back without logging in also lands in onLoginSucceed. The fix is for LoginActivity to set RESULT_OK on success and for BaseActivity to compare the result against RESULT_OK. LOGIN_SUCC stays as the request code, and its comment changes to say that. I want to use the platform constant rather than invent another shared magic value. Any other caller that relied on result 0 probably needs a look.

The login test should assert that the finishing activity's result code is RESULT_OK. A search test should cover both paths. First, a canceled result keeps SearchResultEmptyFragment in place. Then an OK result swaps in SearchDefaultFragment.